The avatar list adapter does not build against the libraries the app uses. Its image loading, snackbar, dialog and row-position calls go through short, unclear method names (`d`, `b`, `f`) that do not match the public Glide, support-library or RecyclerView APIs. As a result, the feed of shared avatars cannot be compiled or shipped. The adapter should use the real APIs. Each row should show the avatar with the app icon as a placeholder and no fade. Likes, comments, the likers dialog and the comments dialog should all act on the row the user tapped.

The adapter binds each `BitmapStrings` row into a view holder and loads the avatar from `AdsRepository.imageBaseUrl` plus the bitmap name and ".png". The view holder's click handler covers several actions: opening the avatar in the editor, liking or unliking it through DynamoDB update requests, showing the likers and comment lists in support-library alert dialogs, and posting a comment. Throughout, the code calls methods named `d()`, `b()` and `f()`. They sit on the Glide request builder, on `AlertDialog.Builder`, on what is probably a `Snackbar`, and on the view holder itself. None of these names belongs to the public API of those classes, so the file cannot compile as it stands.

The cause is only naming; the logic around these calls looks right. I can recover the intended method from each call's context. On the Glide builder, the call that takes the `icon` drawable is the placeholder, and the argument-less call after it is `dontAnimate()`. The sibling popular-avatar adapter uses exactly that chain, which confirms the reading. `alertDialogBuilder.b(convertView)` is `setView`, and the later `b()` that returns an `AlertDialog` is `create()`. After the snackbar's action callback, `f(color)` is `setActionTextColor` and the trailing `d()` is `show()`. The holder's `f()` feeds `avatars.get(...)` and is compared with `>= 0`, so it is `getAdapterPosition()`.

I could instead add thin helper methods named `f` or `d` to the holder, or wrap Glide, so the current calls resolve. That would keep unclear names alive, hide which library method is meant, and need the same workaround in the popular adapter. Calling the real methods directly is clearer and matches the Glide 3 style (`asBitmap`, `SimpleTarget`) already used nearby. It also matches the matching adapter being brought in line at the same time.

The position call is the subtle one. `getAdapterPosition()` returns -1 when the holder is no longer bound or a layout is pending. That can happen in the DynamoDB success callbacks, which run after a network round trip. The existing `>= 0` checks in those callbacks keep their meaning with the real method, so I leave them as they are. The Glide and ad callbacks read the position at the moment the callback runs, not at click time. I am not changing that behaviour here, but the async Glide and ad callbacks are worth a look later.

Beyond this file, the imports need checking so that `Glide`, `SimpleTarget` and `GlideAnimation` resolve from their real packages. I also need to confirm the snackbar and dialog classes are the support-library ones. The popular-avatar adapter needs the same renames; it also moves from `awsHelper` to `clients` on `MyApplication`. `AdsRepository.imageBaseUrl` must be set before any row binds, which its `load` method does from the content base URL setting.

A compile of the module is the first check. Beyond that, an instrumentation test should bind a row and assert that the placeholder drawable is shown before the network image arrives. It should click the likes count and check that the dialog lists the names from that same row's `likes` set. It should also trigger the unlike path and check that the snackbar appears with the accent action colour.